Passing a null value to PreloadConfig.parse is not handled: it goes straight into JSON parsing, which probably fails with something other than a JSONException. A null setting should leave the previously parsed configuration in place and return normally, just as a malformed body does.

Right now parse hands whatever string it gets straight to the JSONObject constructor. The existing comment notes that, unlike the other parsers, there is no null or empty guard. It relies on the constructor's JSONException to leave fields untouched when the body is bad. That reasoning covers malformed or empty text. A null reference, though, probably does not fail with a JSONException and may escape the catch entirely. That would crash the caller instead of keeping the earlier values. I'll return this early when str is null. I won't add a blank-string check, because an empty body already throws JSONException inside the try and leaves everything unchanged. I'll also rewrite the comments so they state the real contract: only an actual JSON object overwrites every field and resets missing keys to their fallbacks, while null, empty, or malformed input leaves the fields as they were.

Tests should cover three cases. First, parse a valid object, then call parse(null), and confirm it returns the same instance with all fields unchanged. Second, check that an empty string behaves the same way. Third, check that a later valid object still resets missing keys to their fallbacks.